Several event handlers in the dispatcher, and the call controller's callbacks, look up the caller's method name from the current stack trace and then throw the result away. Two endpoint handlers also cast the listener into a variable they never use. This is dead work on every event. The handlers should do only their real work, and their observable behaviour should stay the same.

Each of these handlers calls Thread.currentThread().getStackTrace()[2].getMethodName() and discards the string. Capturing a full stack trace is not cheap, and these handlers run on every media and endpoint event, so the cost adds up for nothing. The comments even call it a "caller name lookup, result unused". In onEndpointInfoUpdatedLocked and onEndpointRemovedLocked, the VoxImplantCall cast goes into a local that nothing reads, so after the lookups go, those methods only log. I am deleting the lookups outright rather than feeding them into the Logger.debug calls. Nobody consumes the name, and turning it into logging would add output that no one asked for. The same lookups in the VoxImplantCall callbacks go in the same pass, which leaves several of those overrides empty.

One edge case: dropping the unused casts in the two endpoint handlers means a listener that is not a VoxImplantCall no longer throws ClassCastException there. The remote-video handler keeps its cast and its comment, so that path behaves as before. A test should pin down that onRemoteVideoStreamAdded still sets pendingState before calling onStateUpdated. It should also check that the removal path still calls onStreamRemoved and then onAudioStateChanged(true), and that the endpoint handlers complete without touching the listener.